When someone signs in with an email that is registered but still awaiting confirmation, the app gives no clear path forward. It should tell them to check their inbox or resend the confirmation, and choosing to resend should actually send a new confirmation email from the server.

Today the account screens handle unknown and known emails, but a pending, unconfirmed address probably ends in a generic failure or no feedback at all. Both the app and the test fake server need to understand a pending state. The fake server needs a way to register an email as pending and to record which emails were asked to resend. The email check needs to recognise that response and show an alert whose message is the check_your_email_or_resend string, with a positive button that calls the resend endpoint. Other files still need a look to see which client call carries this state.

I'd rather use a dialog than a separate screen, because the user only needs two outcomes: wait, or resend. A test should mark the email pending, start without an account, run checkEmail, and check that the alert text matches that string. It should then press the positive button and wait on the main thread until the server's resentConfirmations list contains the email. That proves the request actually goes out, not just that the dialog appears.